The connection record keeps a reference to the service's IBinder that it writes on connect and clears on disconnect. It should stop holding that reference, so it does not keep a remote binder alive longer than needed and carries no state it does not need.

At present `ServiceConnectionRecord` keeps a public `binder` field. `onServiceConnected` stores the incoming `IBinder`, and `onServiceDisconnected` sets it back to null. Both callbacks work inside `synchronized (supervisor.c)`, remove message 1 for `key` from `supervisor.e`, record `componentName`, and pass the callback on to each registered `ServiceConnection`. The listeners already get the binder directly as an argument, so the stored copy seems to add only a lingering reference and another field to keep consistent. I plan to delete the field and both writes to it. The message removal, the `componentName` update and the fan-out stay exactly as they are.

The field is public, so other code could read it. Before I drop it, I need to search the project for readers of `binder` and rework them, probably so they get the binder from the connection callback instead. A test should check that registered connections still receive the same `IBinder` and `ComponentName` on connect and on disconnect, and that pending message 1 for the key is removed in both cases.